In ScriptState, the unsigned short read after the child count for container-type (type 0) widgets is stored in a field called childIndex, though it is the scroll height. Model previews for kind 1 are also built from the old raw model loader. The scroll value should be named for what it is, and kind 1 previews should come from the shared models archive, so that later code reads correctly.

When type is 0, both decoders in ScriptState read an unsigned short. One does it before the hidden flag and the other after childCount. Both put the value in childIndex. That name suggests a position among siblings, but the value sits where a container's scroll extent belongs. I am renaming the field to scrollHeight in both decoders so the two stay consistent. Anything else that reads or writes childIndex has to move with it, and I still need to look for those users. The wire order stays exactly as it is.

In the model lookup, kind 1 currently calls ModelData.load on ModelArchives.archive. I am switching it to MergedModel.load on WidgetSizer.modelsArchive, with the same id and 0 arguments, and making the local a MergedModel. Cases 2 onward still assign getBaseModel results to that local, so those return types need checking. A test should decode a type-0 widget and confirm that scrollHeight holds the short from the expected offset, and it should build a kind-1 model preview.